The piece binders still subclass a non-generic AbstractPieceBinder, so bindItem takes a bare ViewBinding and Any. Each binder then has to cast both to its own types. The binders should declare their concrete binding type and take a CollectionItem, so the compiler catches mismatches instead of a runtime cast.

Right now MainSmallHalfPieceBinder extends AbstractPieceBinder with no type arguments. Its bindItem override accepts viewBinding as ViewBinding and item as Any. The body casts them to ItemMainSmallHalfPieceBinding and CollectionItem, and that cast throws ClassCastException if another layout or item reaches it. Some of the sibling piece binders follow the same pattern. AbstractPieceBinder is probably being narrowed to take one binding type parameter, with the item type fixed to CollectionItem. The other binders are moving to AbstractPieceBinder<SomeBinding>, with createHolderFactory returning an InflaterHolder or ItemHolder type. This class has to follow, or its override no longer matches the base signature.

I'm passing ItemMainSmallHalfPieceBinding as the type argument and narrowing the bindItem parameters to match. I could keep ViewBinding and Any and go on casting, but that loses the compile-time check the generic base offers. The existing casts become redundant, though they are harmless. They can be removed in a follow-up, and the comment about them will need updating then. The ViewBinding import may now be unused and still needs a look. A test should build this binder through its holder and confirm that binding a CollectionItem fills the small-half layout as before.